When the activity is recreated while the camera is open, for example after the system reclaims memory, the photo's file name is lost even though its path and source flag come back. Code that still relies on that name then misbehaves after capture. The file name should survive recreation like the other photo state.

Right now onCreate restores photoPath and photoFromCamera from savedInstanceState, and onSaveInstanceState writes them out. The comment says this exists because camera capture can recreate the activity. The field imageFileName is not saved, so after a recreation it is probably null. Whatever reads it in onActivityResult or the later upload step probably sees a missing name. That would be a failed or misnamed photo, even though the file exists at photoPath.

The fix follows the same pattern. I save imageFileName in onSaveInstanceState and read it back in the savedInstanceState branch of onCreate. I don't derive the name from photoPath, because I haven't confirmed the two always match. photoPath is only saved when it is non-null, but putString and getString handle null without trouble, so I save the name without a check. I also update the comment to mention the file name. A test should recreate the activity while the camera intent is pending, then check that imageFileName still equals the value set before capture.